The demolished-building payload type lives as a nested class inside a callback class in the uplink package. Every listener and model that reacts to demolitions has to reach through that callback, spelled inconsistently with `$` or `.`. I want it to be an ordinary, standalone JSON data type, so consumers depend only on the data shape.

Right now the demolition hook on `PlayerBuildingUpdateListener` takes `CheckBuildingDemolishedCallback$DemolishedBuilding`. The type lives inside an uplink callback, so every implementer, including `HCGPGSGameHelper` (whose `onPlayerBuildingDemolished` is empty), imports the callback just to name a plain data record. Other places spell it `CheckBuildingDemolishedCallback.DemolishedBuilding` or import the outer class, which is unclear and ties UI and model code to a network callback. The fix is to make `DemolishedBuilding` a top-level class in `jp.talveren.warofnations.data.json` next to `PlayerBuilding` and `PlayerTown`. Adding a type alias or re-exporting from the callback would keep the coupling.

The interface signature changes first. Then every implementer and caller has to follow, including the dialog fragments, `MapViewResourcesController`, the building model, and the `new DemolishedBuilding(playerBuilding)` construction path. The new class needs both constructors, from a `PlayerBuilding` and from a JSON object. The callback class still needs checking so it uses the new type. A compile of all listeners is the real test. A small unit test should also confirm that both constructors give the same identifying fields, so `removeDemolishedBuildings` still removes the right entry.